Crash reports never get saved. When CrashDbHelper.insertCrash runs, it writes the crash's attachments but returns -1 for the crash row itself, because the database has no crash table. Crashes should be persisted so they survive until they can be reported, and the tests should expect this.

Today insertCrash writes each attachment under the crash id and sets an id on it. The insert of the crash row itself fails because DatabaseManager's schema list never creates the table that insertCrash targets. The existing test writes this down: it expects -1, and a comment blames the table's name being hidden. The insert code does not need to change. The schema does. I will add a CREATE TABLE IF NOT EXISTS statement to DatabaseManager, using the same looked-up name and column names that insertCrash uses, so the two always match. The key column is TEXT PRIMARY KEY, and one column is INTEGER. I will not copy the strings by hand. Using IF NOT EXISTS keeps existing databases working.

In CrashDbHelperTest I will rename the test and have it assert that the return value is greater than 0. The attachment id checks stay as they are. The uncaught-exception handler test should also query the crash table. It should find exactly one row, and that row's serialized-throwable column should equal ThrowableSerializer's JSON for the thrown exception.